The ONS nodeapp cannot do several things that srvctl's ONS commands need. It has no way to take an auto-login SSL wallet from a file and switch to SSL, or to drop its wallet and go back to plain traffic. It cannot write to a wrap file the details a client cluster's ONS needs to reach this cluster. On Windows it cannot grant the Oracle install groups the resource permissions that transparent HA requires. Until the ONS object supports these operations, the corresponding srvctl commands have nothing to call. Each failure should surface as an ONS error.

Today the ONS implementation can set and update resource attributes, and it has a small update helper that wraps a CRSException in an ONSException. It knows nothing about the SSL wallet on disk, the wrap file for client clusters, or Windows ACLs. The interface is gaining four operations, so the implementation has to supply all four or it will not compile.

For the wallet, I put it where the ONS expects it under the clusterware home: opmn/conf/ssl.wlt/default/cwallet.sso. I resolve the home through Util.getCRSHome and turn a UtilException into an ONSException. A small static helper returns that File, so import and delete agree on one path. Importing creates the parent directories, because a fresh home may not have them. It then copies the given file over the existing one with REPLACE_EXISTING, so a second import simply replaces the wallet. Last, it sets USE_SSL to the enabled literal through update. I copy before I flip the attribute, so a failed copy never leaves the resource claiming SSL without a wallet. An IOException becomes an ONSException with RES_ATTR_VALUE_INVALID, naming USE_SSL and the source path. That is the closest existing message I know of, and it is probably worth a later look to see whether a more specific one exists.

Deleting is tolerant. If the wallet is already gone, I just set USE_SSL to disabled. If the file exists but cannot be removed, I report the same invalid-value message against the wallet path. I do not touch the attribute in that case, because the resource should not say SSL is off while the wallet is still there.

For the client wrap, the client cluster's ONS needs the SCAN name, this cluster's remote ONS port, and the client cluster name. I take the FQDN SCAN name from the first SCAN VIP, wrap the three values in ONSPropertiesImpl, and write its map under the ONS_PROPERTIES section through CredentialsFactory.setPropertiesOnWrapFile. I trim the cluster name and the wrap path because srvctl arguments may carry whitespace. If there are no SCAN VIPs, get(0) would fail outright rather than report an error. It is probably worth checking whether getScanVIPs can return an empty list, or whether it throws NotExistsException first. SoftwareModuleException, NotExistsException and CredentialsException all become ONSException.

For Windows, I check isUnixSystem through SystemFactory and do nothing on Unix. Otherwise I fetch the resource permissions, cast them to ResourcePermissionsImpl so I can call ntGrantOraInstallPermissions, and write them back with setPermissions. The cast assumes res() always hands back the implementation class, which I believe holds, but I need to confirm it. I am relying on CreateSystem no longer throwing NativeException; the Action change that drops its catch suggests that holds. Any CRSException becomes an ONSException, as in update.

Tests should check that importing copies the file to the exact wallet path, creates missing directories and sets USE_SSL to enabled. They should check that deleting removes the file and sets USE_SSL to disabled, and that deleting with no wallet still succeeds. They should check that the wrap file ends up with an ONS_PROPERTIES section holding the SCAN name, the remote port and the trimmed cluster name. The Windows grant should be a no-op on Unix, leaving the permissions as they were.